Activity request codes are scattered across the app as bare numbers such as 1000, 1024, 1025, 1009, 1013, 1017, 1019, 1023 and 1234. They are repeated between the place that starts an activity and the onActivityResult check that handles its result, sometimes in different classes. Nothing ties a number to its purpose, and a mismatch or a reused number would fail silently. I want every request code given a readable, shared name in one place. Result handling must work exactly as it does now.

In BaseActivity the drawer menu starts WhatsNewActivity with 1024 and MyTimesheetsActivity with 1025. The session-expired dialog puts 1000 under "req_tap_key" and also passes 1000 as the request code when it starts LoginActivity. Other screens repeat the same pattern. ProjectsActivity uses 1009, 1019, 1023 and 1025 and compares against the same literals in onActivityResult. MyWorkOrdersActivity uses 1013. DocumentFolderClickActivity uses 1017 both as a switch case and for each form screen. The two camera screens use 1234. Comments like "The request code 1013 must match the check in onActivityResult" show the coupling only lives in prose.

I'll define named int constants in the existing Constants utility class, add the import where it's missing, and replace every literal at both the start site and the check site. A per-class private constant would be less work, but 1025 is used both here and in ProjectsActivity, and 1234 in two activities. A shared home is the only way to keep those pairs in step. The constants have to be compile-time static finals because DocumentFolderClickActivity uses one as a switch case label.

Values must stay identical, or results routed through existing onActivityResult branches will stop matching. That includes those in BaseActivity subclasses I don't touch. The timesheet launch and the work-order launch both use 1025, so both map to REQ_WO_JOB_CLICK. That keeps current behaviour, but the shared code deserves a separate look. The same constant should feed both "req_tap_key" and the LoginActivity request code, since LoginActivity probably reads that key. A test should assert each constant's numeric value and that the values are distinct where they are meant to be. It should also check that the filter, create-job and form-upload results still reach their handlers.